The version graph code tells link, plain-text and control substrings apart by bare numbers (0, 1, 2) repeated across several classes. These magic numbers are easy to mistype and hard to read. The type checks should use named values that say what each type means.

In VersionGraphInfoLine the paint loop picks linkForeground when a substring's type is 0, and it looks up the link entry for those same pieces. setText also puts an entry in the links map only when getType() returns 0. The comments call 0 "a link piece", but nothing in the code ties that 0 to the ResourceSubstring definition. VGCanvas, GraphGuideNode and VersionGraphStatusWindow repeat the same literals. GraphGuideNode also uses 1 for text and 2 for control/newline. If the encoding ever moved, these copies would drift apart without any error.

I will compare against ResourceSubstring.TYPE_LINK here. In the other classes I will use TYPE_TEXT and TYPE_CONTROL where they apply, and I will fix the comments to match. This is only a rename of the values, so TYPE_LINK must still equal 0 and behaviour must stay the same. A test should check that links are still built, coloured and drawn exactly as before, and that non-link pieces get no map entry.